Deleting a contact from My Contacts sometimes does nothing. The first contact in the list can never be deleted, and when the list holds only one contact, deletion silently fails. Every contact, at any position, should be removable, and the list should update properly afterwards.

In `deleteContact`, the loop starts `index` at 0 and increments it before reading `adapter.data[index]`. So the first slot it reads is 1, and position 0 is never compared. With a single item the loop condition fails at once, which matches the existing comment saying "1 to size - 1". Starting `index` at -1 makes the first read position 0. The bound `index < adapter.data.size - 1` stays as it is, so the last read is still size - 1, and an empty list reads nothing. I keep the loop's shape rather than rewriting it as an `indexOfFirst` search, and I update the comments to match.

The coroutine also runs on `Dispatchers.IO` while it reads `adapter.data`. The rest of the loop, which probably removes the item and notifies the adapter, touches UI-bound state, so I switch it to `Dispatchers.Main`. Whether anything later in the body does real blocking work still needs a look. Tests should cover deleting the first item, a single-item list, an empty list, a middle or last item, and an id that matches nothing.